The chat title bar widget only works when created in code with a bare context. When a layout inflater builds it from XML, with attributes, the title and subtitle views are never bound, so setting the title or subtitle throws. It should show both texts however it is constructed, so it can be declared in layouts.

Right now only the context-only constructor of DialogActionbarWidget inflates dialog_ab_layout and looks up dialog_ab_title and dialog_ab_subtitle. The two attrs constructors just call super, so titleView and subTitleView stay null, and setTitleText and setSubTitleText fail on any instance built from XML. I'll have the two-argument constructor delegate to the three-argument one with a default style of 0, and move the inflate-and-bind logic into the three-argument constructor. I'd rather chain them than copy the block into each constructor. The context-only constructor still keeps its own copy of that logic. The class comment needs updating to say every constructor binds the views. The avatar field is still never assigned, and I'm not touching that here.

The test should build the widget the way an inflater does, using the application context and a Robolectric attribute set. It should set "Amy Cole" and "online" and check that the visible texts come out in that exact order, after Screens.preload.